In the note editor's stage picker, a stage tapped and then dropped with the cancel button still gets added the next time the dialog is confirmed. A tapped row's highlight also flips back whenever the list simply redraws. Cancel should discard those taps, and the highlight should match what is chosen.

Today the cancel button in the add-stage dialog only calls dismiss(). selectedStageList keeps every tap, so the next confirm adds stages the user already backed out of. I'll have the button call cancel() and put an OnCancelListener on the dialog that clears selectedStageList. That listener also covers the back key, which a clear in the click handler would miss. The existing dismiss listener still runs after a cancel and rebuilds the adapter, so I leave it alone. ImportNoteActivity builds the same dialog and needs the same fix.

The second problem is in StageAdapter. onBindViewHolder flips the selected row's look on every bind where selectedPosition matches, so any rebind, such as notifyDataSetChanged, undoes the highlight. I'll reset selectedPosition to NO_POSITION after the flip, so only the bind that follows a tap toggles the row. The test should tap row 0, cancel, reopen, and tap row 2. It should then check that row 2's imageState is visible both before and after notifyDataSetChanged, before confirming.